The command base class has two copies of the "send a command to the session" logic. One is in the info-query path and the other in the normal execute path. Each logs the command, handles a missing session, runs the command, stores the reply and logs then rethrows failures. The copies can drift apart. I want one shared send behaviour, while info queries still skip result analysis.

Right now executeInfo logs the command and checks getSession(). If there is no session, it logs a "no session!" line and returns the old result. Otherwise it stores getSession().execute(command) in result and, on DM_Exception, logs the exception and rethrows it. doExecute opens with the same logCommand call and closes with the same catch-log-rethrow. Its middle part, which still needs a check against executeInfo, probably does the same session check and execute. After that it calls analyzeResult(). The only real difference between the two paths is that final analysis step.

I'll move the common part into a private send(command). doExecute becomes send followed by analyzeResult(), and executeInfo becomes send followed by return result. I don't want executeInfo to call doExecute, because that would run analyzeResult on info replies, and executeInfo never did that. A test should cover both paths. It should check that an info query returns the session's reply without calling analyzeResult. It should check that with no session, result keeps its previous value. It should check that a DM_Exception from the session is logged and rethrown. The "no session!" log text should also be compared, since the two copies may have logged it differently.